The code that registers a downloaded video with the media library works, but its variable and parameter names are hard to read. They carry "local" and "param" prefixes: localContentResolver, localContentValues, paramContext, paramFile, paramLong. None of these say what the value is. The long argument is the timestamp used for the date fields, yet nothing in its name says so. Please give these plainly descriptive names so the method and its caller read clearly. What gets inserted into the media store, and when, must stay exactly the same.

Right now, after the media-scan broadcast, the method builds a File from filePath, gets the ContentResolver from getActivity(), and calls the static getVideoContentValues with the activity, the file and System.currentTimeMillis(). It then inserts the result into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. getVideoContentValues fills a ContentValues with TITLE and DISPLAY_NAME from the file name, MIME_TYPE "video/mp4", the one timestamp for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and SIZE from file.length(). The logic is fine. The names are the problem: the resolver and content-values locals carry a "local" prefix and every parameter of getVideoContentValues a "param" prefix plus its type. paramLong is the worst, because it hides that the value is a time.

I am changing names only. In the caller, the resolver becomes resolver and the content values become values. In getVideoContentValues the parameters become context, file and time, and the local ContentValues becomes values. I am keeping the method name and its public static signature, the same argument types in the same order, so anything else that calls it is unaffected. I could also tidy the explicit Long.valueOf boxing or drop the unused Context parameter. Either one goes beyond a rename, and dropping the parameter changes a public signature, so I am leaving both alone. The existing comments about SIZE being read at call time and the shared timestamp stay as they are.

Because the method is public, I still need to search for other callers, but a parameter rename cannot break them. No other file needs to change. A test, if one is wanted, should check that getVideoContentValues returns the same keys and values as before for a given file and time. In particular, all three date fields should equal the passed time and SIZE should equal the file's length.